Parsing server JSON into model objects needs an explicit cast at every call site, such as the MaterialAllInfo and SourceInfo parses in this fragment and the same pattern in the other list fragments. These casts are noise, and a mismatch only shows up at runtime. Parsing should return the requested type directly, with no change in behavior.

Right now the fragment casts the result of GsonUtils.fromJson to MaterialAllInfo when filling the spinners, and to SourceInfo in the list refresh path. That suggests the helper returns a plain Object even though it is given the target class. The fix belongs in GsonUtils: tie the return type to the Class argument so the compiler infers it. Keeping the casts would leave the boilerplate, and a wrong cast would still compile. Both overloads are used, one taking the byte[] response body and one taking the result String, so probably both need the new signature. Every caller across the project also drops its cast: the source, org, member, report and message fragments, plus any files I haven't opened yet.

Runtime behavior has to stay the same. In the refresh path, a parse failure is still caught, shows the "数据异常" toast and returns before the list is cleared. On the spinner side, a non-OK response or a parse exception still leaves only the placeholder entries. A test should pin two things. A valid payload parses into the expected type through both the byte[] and String overloads. Malformed JSON still throws inside the existing try blocks, so the early-return handling stays the same.